In ChannelInfo, the static flag that records whether the frequency and channel maps have been built is named like an instance member. This misleads readers about its scope. It should follow the project's convention for static fields, with behaviour left as it is.

ChannelInfo holds a private static boolean, mInited, that is assigned the result of init() during class loading. init() checks the flag and, if it is still false, builds sFrequencyMap and sChannelMap. The other statics here use the s prefix (sFrequencyMap, sChannelMap), and instance fields such as mOnChannelBSSs use m. A static flag carrying the m prefix reads as per-object state, which is wrong for something guarding one-time class-level setup. I am renaming it to sInited and leaving its logic alone.

The field is private, so only the declaration and the check inside init() need the new name. I should still search the class for any other reference. Semantics must not change: the flag still reads false while init() runs from the static initializer, so the maps get built exactly once. No new test is needed. Existing static lookups by frequency or channel should keep returning the same ChannelInfo objects. This fits with the other small spelling and naming cleanups I am making in the same pass.